Several fragment and dialog subclasses read shared base-class values in getter form, such as the localized resources, the device time zone, the SIM country code and the host dashboard activity. Against the Kotlin properties in the base classes that form no longer resolves, so those subclasses do not compile. Both getter-style calls and plain property access should work, with the same lazily cached values.

In this base dialog fragment, `deviceTimeZone`, `simCountryCode`, `langResource` and `currentActivity` are lazy Kotlin properties. From Kotlin, a subclass has to read them as properties. Code that calls `getLangResource()` or `getCurrentActivity()` is rejected. The other base classes have the same mix: `BaseFragment` also exposes `dashBoardViewModel`, and the bottom-sheet base exposes `dashboardActivity`. Subclasses still use both styles. I could rewrite every call site to property access, and some fragments such as `PriceDetails` and `TabElectricInformationFragment` are moving that way. But many subclasses are probably still on the getter form, so I want the base classes to accept both.

I can't simply declare a function with the getter's name, because it would clash with the JVM getter the compiler generates for the property. So I move each property's generated getter to a different JVM name with `@get:JvmName`. Then I add small member functions that return the property. Each function reads the same lazy delegate, so the value is still computed once and cached. `currentActivity` still throws on first access if the host is not a `DashboardActivity`. The same treatment is needed in `BaseFragment`, `BaseAppcompatDialogFragment` and `BaseBottomSheetDialogFragment`. A test should pin down that both access styles compile from a subclass and return the same instance, for example the same `Resources` and the same activity.